Several local names and parameters in the manual entry screen say something different from what they hold, which makes the code hard to follow. Both block pickers build a block lookup but keep it in a variable named for units. The title and location loaders take a parameter named like a user code, yet it is sent as the request's TYPE. The block-layout image step calls the file name string a folder. The same kind of drift shows up in the parameter names of the image-file helper. Names and comments should match what the values are, with no change in behaviour.

In the manual entry fragment, both block selection handlers (the spinner's onItemSelected and the dropdown's onItemClick) build a whereEquals("blockNo", …) string and pass it to dbHelper.getBlockByQuery, but keep it in a variable called unitQuery. Units only appear one step later, through getAllUnit on the returned BlockVO. LoadTitle and LoadLocation take a parameter named ucode and put it under "TYPE" in the JSON body, while the real user code is read on its own from PreferenceConnector under "U_Code". Having two "ucode"-looking values in one request is misleading. In the block-layout step, the string formatted from R.string.snap_it_defect_photos with the case id and the block-layout label goes in as the last argument of prepareImageFile. Both the variable and the comment call it a folder. The helper's own documentation treats that argument as "specifics", and the folder is chosen from the function and file type arguments, so the string is really the file's name.

The fix is to rename. I'll use blockQuery for the lookup string in both handlers and type for the loader parameter, so it reads the same as the "TYPE" key it fills. The layout string becomes imageName, and its comment will say it is the file name. I'm leaving the string resource, the "Snapit" and "BlockPlan" literals, and the JSON keys as they are, because changing any of them would change what is stored or sent. Extracting the two nearly identical block handlers into one helper is a reasonable next step, but it mixes a structural change into what should be a naming-only pass. I'll keep that separate.

The same drift exists in prepareImageFile in SnapitRecyclerViewActivity. Its parameters are named process and category, but they are matched against the userfunction and fileType columns, while process is fixed to "Snapit" inside the query. I'll rename them to function and fileType and update the Javadoc and the comment above folderQuery to match. The fragment calls prepareImageFile on SnapitListRecyclerViewActivity, so I still need to look at that class's version. If it carries the same misleading names, it should probably be brought in line so the two read alike. Callers pass positionally, so no call site breaks either way.

There are few edge cases, because nothing observable should move. The query text must still be built from the same column and value. The JSON must still carry "TYPE" and "User_Code" with the same values. The image file must still be resolved with the same four arguments in the same order. The one real risk is a rename that misses a use inside a method body. For example, a leftover ucode would fail to compile, which is fine, but a shadowed name could compile silently. So I'll check that each method body refers only to the new names. In LoadTitle and LoadLocation I'll also look past the lines I'm changing, in case ucode is used again further down.

A test should pin down the unchanged behaviour. Calling LoadTitle or LoadLocation with a given value should produce a body whose "TYPE" equals that value and whose "User_Code" comes from preferences. Picking a block in either picker should still produce the same floor set from getAllUnit. prepareImageFile should still build a folderQuery that matches process "Snapit" together with the given function and file type.